Achievement session tracking breaks when two instances of the same activity class overlap. Jobs are keyed only by the activity's class name, so a second instance resuming cancels the first one's tracking, and the first instance stopping cancels the second's. Finished jobs also stay in the map. Each activity instance should get its own independent tracking job, and that job should be cleaned up when the instance stops.

Right now `AchievementActivityCallbacks` keys `jobs` by `activity::class.simpleName`. On resume it cancels the job under that name and launches a `SessionCallback` for the new activity. On stop it cancels whatever is under the class name. Two instances of the same class share one slot, so they interfere with each other. A task stack with a repeated activity is probably enough to trigger this, since the new instance can resume before the old one stops. There is also an inconsistency: the resume lookup uses the nullable simple name, but the store uses `?: ""`. Stopped entries are never removed, so the map keeps references to jobs tied to dead activities.

I'll build the key from the simple name, falling back to empty, plus `System.identityHashCode(activity)`. That makes the key per instance, and every site applies the same null fallback. An alternative is keying by the `Activity` object itself, but that holds activity references in the map. A string key keeps the map free of them and still reads clearly in the comment. On stop I'll use `remove` followed by `cancel`, so the map shrinks. Identity hash codes can collide, but that is rare and only costs the old per-class behaviour for that pair. A test should check that two instances of one class both stay active after both resume. It should also check that stopping one leaves the other running and removes the stopped one's entry.